The shared resource-id holder has no entries for the view ids of the new post-detail screen, which has an app bar, a bottom bar, a refreshable list, message views, a post header and like/dislike controls. Code that references views through the holder cannot reach these widgets. Each of these view ids should be available there, the same way the existing content ids are.

ResourceIds is an abstract class that re-exports generated ids as public static final int constants, for example body, reaction and replyCount, which map to com.norviria.R.id.content_*. The new screen's layout probably declares ids such as appBar, recyclerView, postTitleView and likeButtonView. Those ids have no matching constants yet, so the code that goes through this class to look up views has nothing to use. I'll add one constant per id in the same block, and each name will match its R.id name. Here the R names are already camelCase and need no prefix, unlike the content_* group. I'll keep the existing style of aliasing fields rather than calling getIdentifier at runtime. A lookup by name would lose the compile-time check.

Every referenced id has to exist in a layout, or the build fails. So I still need to confirm that the layout and view code being added elsewhere declare exactly these names: appBar, bottomBar, recyclerView, refreshLayout, messageTextView, messageIconView, postThumbnailView, postTitleView, commentsCounterView, likesCounterView, dislikesCounterView, likedUsersView, postLinkView, likeButtonView and dislikeButtonView. A simple test should check that findViewById with each constant on the inflated screen returns a non-null view.